The cat movement code uses misleading local names. In the z-move update, the landscape view is held in a variable called `poly`. In `clampToGround`, the world-space position is held in a variable called `commands`. Neither name says what the value is, so anyone reading the depth-mapping or ground-clamping logic has to trace each one back to find out. The names should describe their values, and behaviour must stay exactly as it is.

In the z-move branch, `this.landscapeView` is copied into `poly`. `poly.mapZ` then sets `worldZ` from the start position, blended toward the offset position by `transformDelta`. After that, `poly.mapX` derives `worldX` from the newly set Z. In `clampToGround`, `this.posWS` is stored as `commands`, passed to `hitTest` against `pathProvider` (returning early unless the result is 2), and then passed to `pathProvider.project`. Neither `poly` nor `commands` matches what the value actually is. That makes the mapping code harder to check, especially the rule that Z is updated before X. I'll rename them to `view` and `position`, which match the field names. Nothing more than a rename is needed. The order of operations, the `% 1f` wrap on progress, the `!= 2` overlap check and the `0.1f` extent cutoff all stay as they are. I'll also drop a trailing space on one of the Z expression lines.

The same cleanup fits the behavior subclasses. `StandingBehavior` and `RunningBehavior` each keep a throwaway `b` just to read `.position` from `pathProvider.getNode(...)`, so I'll inline that call. Each rename has to reach every use in its own scope, and the new names must not clash with any member of `CatActor` that they would shadow. That still needs a look. No test should change result. A quick check that a z-move and a clamp both give the same `worldX` and `worldZ` as before is enough.